If the user switches the selected protocol while a tunnel is running on the other protocol, turning the tunnel off sends the DOWN request to the newly selected backend. The running tunnel is then left up. A DOWN request should go to the protocol that is actually active, so that the tunnel really stops.

At the moment, setState reads protocolSelector.currentProtocol() once per call and routes every request there, DOWN included. The existing comment says so outright. The teardown of the previously active backend is skipped for DOWN, so nothing ever reaches the backend that owns the live tunnel when the selection differs from activeProtocol. The request goes to a backend that has nothing up, and the real tunnel keeps running.

My fix is to prefer activeProtocol when the requested state is DOWN, and fall back to the current selection when nothing is recorded as active. I am not changing the teardown path to also handle DOWN, because that would add a second call for the same request. UP and TOGGLE requests still follow the selection, and fromProtocol stays activeProtocol. I'll update the comment and the class doc to match. A test should select protocol B while A is active, send DOWN, and assert that A's backend gets the call and B's does not. A second test should cover DOWN with no active protocol, which should still route to the selected backend.